The per-frame step of 0.041 seconds is typed as a bare literal in FleaJump4Actor and in other actors, and screen sizes like 1280, 960 and 720 are repeated across screens and actors. When these values drift out of sync, animation timing and layout break. Each value should be defined once, in a shared place, so every class agrees on it.

In FleaJump4Actor, the constructor turns the animation length into a frame count by dividing getAnimationDuration() by 0.041f. The draw path then picks the key frame at 0.041f times count. The two literals must stay equal, or the counter stops before or runs past the end of the animation. The comments already say "matching the divisor used for duration", and other actors such as FleaJumpActor and AnimationActor hard-code the same step. I'll make both uses in this class read Constants.FPS and import ru.sylelia.book.helpers.Constants. The other actors and screens switch to the shared constants at the same time.

The name FPS is a bit misleading, because the value is seconds per frame, not frames per second. I'll still reuse the shared name so everything points at one value, rather than making a local field. The sound triggers at count 20 and 49 stay frame-based, so they keep firing on the same frames only as long as the constant stays 0.041f. A check should confirm the constant holds that value and that duration for a 4.1-second animation still comes out near 100.